The PromoTaskModel serializer, like several sibling serializers, builds its descriptor from a PluginSerialDescriptor type that does not resolve against kotlinx.serialization's internal API. The wanted outcome is that it uses the library's real descriptor class, so the serializers compile and describe their ten elements correctly.

PromoTaskModelSerializer already implements GeneratedSerializer from kotlinx.serialization.internal. In its static block, though, it builds the descriptor as a PluginSerialDescriptor, which is not imported from that package. It passes the serial name, the serializer instance and an element count of 10, then calls addElement for each field with false. The library's class for this role is PluginGeneratedSerialDescriptor, which takes the same three constructor arguments and has addElement(name, isOptional). So I'll import it and swap the type, and leave the serial name, the count and the element order alone.

The same unresolved type shows up in the NameValuePair, Numeric, CatalogFilter, Url, OrderFormTCXDto, Toggle, Increment and OrderStatusDto serializers, so they change together. Url also implements an unclear interface, pdi, which should become GeneratedSerializer. A test should serialize a PromoTaskModel and check that the descriptor has ten elements under the expected names and indices, all required.